Constructors and setters across the codebase wrap Preconditions.checkNotNull results in explicit casts to the argument's own type, as in Patcher's constructor. These casts are redundant noise that hides intent. The wanted outcome is the same null-checking behaviour without the pointless casts, everywhere they occur.

In Patcher's constructor, each argument (readerFactory1, writerFactory1, writerOptions) goes through Preconditions.checkNotNull and the result is cast back to StreamReaderFactory, WriterFactory or TextWriter before being stored. The same pattern repeats in many other classes, for URL, String, Controller, ApplicationContext and others. checkNotNull is probably generic, returning the type it receives, so each cast just restates the static type. It adds clutter, can trigger redundant-cast warnings, and could hide a real type mismatch if a field's type later changes.

The fix is simply to drop the casts and keep the checkNotNull calls, so a null argument is still rejected at construction and the field assignment is unchanged. I should confirm the project's Preconditions.checkNotNull really is generic; if it returned Object, removing the casts would not compile. Raw types such as Set in ModuleFilter should still assign fine. Behaviour does not change, so no new test is needed.